When no installed app can handle the link behind the privacy policy or EULA buttons on the help screen, tapping the button crashes the app. Tapping either link should never crash it, even on devices without a browser or a handler for that address.

In MainScreenHelpFragment, the privacy and eula click listeners log a Firebase event. Then, inside metaInfo?.let, they call startActivity with an ACTION_VIEW intent built from privacyUrl or eulaUrl. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap brings the app down. The same bare call appears in other places, such as the update button in NeedUpdateFragment and the zaim rows in the task dialog. I am applying the same guard in each of them so the behaviour is consistent.

I could check resolveActivity before launching instead. That check is less reliable under package-visibility rules on newer Android, and catching the exception is the direct fix. I am catching only ActivityNotFoundException, so other failures still surface. For now the catch block stays empty. Showing a toast could come later. A test should launch each link with no handler installed and confirm the app does not crash. It should also confirm the analytics event is still logged, and that nothing happens when metaInfo is null.